The helper that copies a content Uri into a local file (used for both images and attachments) manages its streams by hand, with duplicate closes and nested try/catch blocks. Stream cleanup should be simple and reliable, and the copy behaviour should stay the same.

Right now copyImage opens an InputStream from the ContentResolver and a FileOutputStream to dst. It copies in 1024-byte chunks and then closes both streams inside the try. A finally block closes them again, each in its own try/catch that swallows IOException. So the normal path closes each stream twice. The code is also long, and it is easy to get wrong if someone edits it later. Try-with-resources does the same job in a few lines: both streams close automatically, in reverse order, once the block ends.

The IOException catch stays, and it still prints the trace and deletes dst when the copy fails. One behaviour needs a check. An exception thrown while closing is still caught by that same handler, so a failed close of out also deletes dst, as it did before. That seems like the right result, since a failed flush means the file is probably incomplete.

openInputStream can return null, and then in.read throws a NullPointerException. That was true before as well. A test should copy a known Uri and compare the bytes, and should check that dst is deleted when the read fails.